When an upgrade file is missing or its size is out of the accepted range, the loader returns null data but keeps the real file length as the size. Then asking for package data fails instead of yielding nothing. A rejected file should report a size of 0, and package requests should return empty arrays.

Right now the loader reads file.length() into filesize and, when the size is 1024 bytes or less or above 1024 * 1024, returns null without resetting filesize. That leaves the object reporting a nonzero size with no fileData behind it. getPackageData then computes chunks from pageStartIndex, packageLength and filesize as if data existed, so a caller iterating packages probably runs into a null array or a bogus chunk count. The missing-file path returns earlier, and I still need to check what filesize holds there.

I will zero filesize on the out-of-range branch so the reported size matches the null data. I will also have getPackageData return an empty array when fileData is null. Clamping inside the copy logic would not cover this case, because the arithmetic itself is meaningless without data. The documented chunking, such as 512, 512, 276 and then empty arrays, stays unchanged for valid files. Tests should cover three things: an undersized file gives size 0, an oversized file gives size 0, and both return empty package arrays on repeated calls. Callers that branch on size probably need a look too.